The activity that handles a guide's "start service" request is hard to read in places. A temporary variable is used only once. Digits are recognised by the numeric codes 48 and 57 rather than the characters they stand for. An int holding a resolved colour is named as if it were a resource ID. An intent is called intent1 when there is no second intent. The goal is a readability cleanup with no change in behaviour: the same tip highlighting, the same toasts and result code, and the same navigation to MapChatActivity.

Right now the success callback copies s.getService_charge_instruction() into tip_string, uses it once to build the spannable for tv_tip, and then enables accept and refuse. createSpannableString walks the characters, records where each run of digits starts and ends in sign, and colours each pair with a ForegroundColorSpan. The digit test compares chs against 48 and 57, which are the codes for '0' and '9'. The colour comes from getResources().getColor(R.color.color_colorPrimary), so the value is an ARGB colour, yet it is stored in colorId. In the accept callback the intent to MapChatActivity is named intent1 even though it is the only intent there.

None of this is a bug; it only misleads a reader. So I inline the single-use variable and use character literals for the digit range. The comparison stays inclusive on both ends, so the set of accepted characters is identical. I rename the colour variable to color so nobody mistakes it for an ID and passes it to something that expects a resource. I rename intent1 to intent. I keep the deprecated getColor call and the order of setResult, finish and startActivity as they are, because changing those would no longer be a pure cleanup.

Sibling activities get the same kind of tidying in the same pass, such as dropping throwaway locals, numbered intents and argN parameter names. No callers are affected, since every change stays inside method bodies or renames parameters. A test, if I add one, should pin down that createSpannableString still colours each full digit run, including a run that ends at the last character, and leaves other text unstyled.